The slot reuse policy fails when a content type already has seven slots kept for reuse and another item of that type turns up. It removes that item from the collection while still looping over it, which can throw a concurrent-modification error or skip items. Excess items must be dropped without the pass failing.

Right now the loop walks `cl` with a for-in loop. For each item it looks up the content type through `owner`, cast to `LazyLayoutItemContentFactory`, and reads that type's count from the `MutableObjectIntMap` held in `lock`. The map is cleared at the start of every call. When the count is already 7, the code calls `cl.remove(o)` and continues. Removing from a collection in the middle of iterating it through the for-in iterator is the bug. For a typical mutable collection this probably throws ConcurrentModificationException on the next `next()`. It may also skip the element that follows, or remove an equal element at a different position. The fix is to hold the iterator explicitly and call `iter.remove()`. That drops exactly the current element and keeps the iteration valid, with no change to the counting logic.

I rejected copying the set or gathering removals for a second pass, because `iter.remove()` is simpler and avoids allocating. I am assuming `cl`'s iterator supports removal, which I should confirm for the actual collection type. A test should pass more than seven items of one content type, plus items of other types mixed in. It should check that no exception is thrown, that exactly seven of the crowded type remain, and that the other types are all kept.